Emptiness checks on lists and other objects, not just strings, go through a helper named for strings, so call sites like the first-package check in `ItemDetailViewModel` read as if they test text. Call sites should use a general-purpose emptiness helper instead, so the name matches the use, with exactly the same behaviour.

Today `onItemsLoaded` keeps the first package only when `response.success` holds and `StringUtils.isNotEmpty(response.data.getPackages())` passes. Otherwise `detail` keeps its previous value. The same string-named helper guards lists, whole responses, bean fields and even an int from `size()` in paging view models, media and attribute models, and an activity. The checks work, but the name misleads readers. So I move every call site to `EmptyUtils.isNotEmpty` and swap the import in each file. I am not writing ad-hoc null and `isEmpty()` checks per caller, because that would scatter slightly different semantics.

The main risk is overload resolution. The new helper needs matching overloads for collections, strings, plain objects and the int argument in `OrderListViewModel`, and I still need to check that. Otherwise pagination cursors and `pageIndex` increments could shift. Comments that name the old helper also need updating. A test should confirm that an empty package list leaves `detail` unchanged and a non-empty one takes element zero.